Nothing currently checks the main buying path of the shop: starting from the cart, confirming the order and ending up with it in "my orders". A good sitting in the cart should be payable through the cart's check-all and pay buttons. The confirm screen should pre-fill the address the user saved ("Ann"), submitting should lead to the payment-type screen, and afterwards the order list reached from the "my" tab should show the order as unpaid (待付款). Without a test for this, a break anywhere along the checkout path goes unnoticed.

The shop tests already have helpers that seed a store with a good, put a good in the cart from the shop home, and save an address. They also have `next`, which builds the screen that the given activity has started, probably from the next started intent, and `await`, which polls a condition. I'll write a test that walks the cart: open the cart tab, tap the store row's nav (it should open `ShopDetailActivity`), check all, press pay, wait for the confirm screen to show "Ann", send the order, pick the pay type, then go through the "my" tab into the order list and wait for "待付款".

Two steps are asynchronous. The cart's RecyclerView fills only after its data arrives, so opening the cart tab needs a wait until `carRv` exists and has at least one child. The confirm screen starts `ShopPayTypeActivity` only after the server answers the order submission. Calling `next` right away would find no intent, or the wrong one. Idling the main looper is not enough when the answer comes back from elsewhere. So I'll add a small helper that waits until the peeked next started activity exists and its component class name matches the expected screen, and only then delegates to `next`. Matching by class name matters, because an earlier intent, such as the store detail one, could still be queued. The cart-opening step is also worth its own helper so later cart tests can reuse it.

The test should pin down three things: the confirm screen uses the saved address, submitting leads to the pay-type screen, and the new order is listed with unpaid status. The test server or fixtures probably need to handle order creation and order listing for this to pass. That part still needs a look.